The text styling helpers in MultiTextUtils are hard to read and maintain because their local variables and parameters have meaningless names. Examples are numbered suffixes like foregroundColorSpan001, start1/end1 and color2, a capitalized parameter Link, the abbreviation ass, and durableStart/durableEnd in setColorAndBold. I want these renamed to descriptive, conventional names so a reader can tell which range or color each argument controls. Behaviour must not change. Callers pass arguments by position, so the overload signatures must keep the same types and order. This is part of a wider naming cleanup across the project.

Every helper in this class does the same thing. It wraps the string in a SpannableString, builds one or two spans, calls setSpan over the given ranges, and sets the result on the TextView. The logic is fine. The names are what get in the way. In the two setMultiColor overloads the second range is called start1/end1, and the second color is color2. The span locals are numbered foregroundColorSpan001/002 in one overload and foregroundColorSpan01/02 in the other. setMultiLink takes a parameter named Link with a capital letter. The size helper calls its AbsoluteSizeSpan ass. setColorAndBold names its range durableStart/durableEnd, and I can't tell what "durable" means there. Its javadoc repeats those names.

I'm treating this purely as a rename. For the span locals I'll use colorSpan and secondColorSpan, and sizeSpan and urlSpan for the others. The second range becomes secondStart/secondEnd and the second color becomes secondColor, which lines up with the span they feed. Link becomes link to follow Java parameter convention. setColorAndBold gets plain start/end, and its @param tags change with it so the javadoc keeps describing real parameters. One option would be to merge the two setMultiColor overloads, or to switch to a list of ranges. That would be a real API change, though, and not what's asked. The goal is readability with no change for callers, so I'm leaving structure, argument order and types exactly as they are.

Renaming parameters in Java doesn't change a method's signature. Overload resolution depends only on types, and Kotlin callers can't use named arguments for Java methods at all, so they are not affected either. Inside each method every use of an old name has to change together, or the code won't compile. The compiler will catch anything I miss, so the risk is low.

The existing comments stay valid and I'll keep them. The dp-versus-font-scale note on AbsoluteSizeSpan(valueSp, true) still holds. So do the warning that Color.parseColor throws on bad input, the one saying each range needs its own span object because re-setting the same span moves it, and the note that setMultiLink doesn't install a LinkMovementMethod. The span flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for the size span and SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. The Chinese javadoc descriptions stay too.

The same cleanup is happening in other places. In the collection presenter, map2 becomes eventData. In the upload presenter, getresult becomes uploadNext, and both its call sites change with it. Since getresult is a public method name and not a parameter, other callers of it may exist somewhere, and I need to search the project for them. Nothing in this file depends on those changes.

No behaviour changes, so a test only needs to confirm things stay as they are. For each helper it should apply a known string and range to a TextView. For setMultiColor that means two ranges with distinct colors, and it should check that the span at the second range carries secondColor, not color. setMultiColor with one color should also produce two separate ForegroundColorSpan instances. setColorAndBold should put a color span and a bold StyleSpan over the same start/end. setMultiLink should attach a URLSpan whose URL equals the link passed in.